The calendar test keeps its own copy of the helper that subscribes the session to system events, while other event tests need exactly the same thing. To wait for the calendar's destroy event it also borrows the polling helper from an unrelated object-action test. That couples tests that have nothing to do with each other, and a change to one test's helpers can quietly break another. The calendar test should rely only on shared test infrastructure and read on its own. Its behaviour must not change: it still subscribes, still waits for the destroy event, and still checks the same events.

Today this test defines a static `subscribed(Command)`. It calls `SystemEventChannel.subscribe()`, executes "system.events.subscribe" and then runs the command. The system-event test needs the same sequence, so I am moving it to `ArcTestCase` as a protected static method with the same body. Once that is done the local copy only shadows the shared one, so I delete it and drop the `SystemEventChannel` import. The calls to `subscribed(() -> createCalendar(...))` stay as they are and now resolve to the inherited method. I still need to check whether `ServiceResponseHandler`, `Session` and `Command` are used elsewhere in this file before removing their imports, because `createCalendar` and the other helpers probably call services too.

The final wait uses `G35ObjectActionTest.when(...)`, so this test depends on another test class only for its timing helper. The shared waiting now lives in `Fire`, which the base class also uses for `waitFor` and for dismissing popups in teardown. I switch the call to `Fire.when` with the same condition (`ev.seen` contains "calendar.destroy " plus the id) and the same continuation. I prefer this to the new `waitFor`. That method also calls `SystemEventChannel.checkNow()` on every tick and runs its step through `check`, which is more than this test did before. Staying with the plain wait keeps the calendar test's behaviour the same: it relies on the polling that `SystemEventChannel.subscribe` starts.

I am renaming the recording handler from `Events` to `CalendarEvents`. It now sits next to shared helpers and among several event-related types, and a nested class called just `Events` is easy to confuse with the `*Events` classes in the library. The rename also affects the local variable type in the test and the parameter type of `entries`.

The static `_n` here stays. The base class's `_n` is private, so there is no clash. The test should still subscribe, see "calendar.create", both "entry.add" events and the "entry.remove" event, and wait until the destroy event arrives before it unsubscribes. A test that deliberately never receives the destroy event should be stopped by teardown, not left polling.